TrackDatabase leaks cursors. One query path returns without closing its cursor when the branch is not taken. The row count opens a full-table query just to count rows and never closes it. Fix these so cursors are released and counting stays cheap.

In the method that builds an Interval, the cursor is handled only inside the success branch. When that condition fails, the method falls through and returns the result with `results` still open. I add an else branch that closes it. The cursor is probably already closed on the success path, but I still need to check that. `count()` is worse. It runs `database.query("TrackData", ...)` with no projection or selection, takes `getCount()`, and drops the cursor, which walks every row and leaks the cursor.

For counting I use `DatabaseUtils.queryNumEntries(database, "TrackData")`. It issues a COUNT query and manages its own statement, so I don't have to wrap the old query in try/finally. That helper returns long, which matches `count()`'s signature. The count should stay the same for empty and populated tables. A test should check both the count and the Interval method when its condition is false, and confirm that no cursor-leak warnings appear under StrictMode.